The visitor list should keep the current date group's heading pinned at the top while the user scrolls. The sticky-headers decoration exists, but the class that holds its state has no way to build a group's header view or hand it back. Each header should come from the list's adapter, for example the visit-date row in the visitor adapter. It should be sized to the list's width and built only once per group, so drawing on every frame stays cheap and does not re-inflate or re-measure views.

BindingHolder is a general holder. Its constructor stores a target, a second object, a refresher (a LongSparseArray, judging by the imports) and a few other fields. Today it only acts as a letter-change listener that scrolls a LinearLayoutManager to a position. For StickyHeadersDecoration I want a second way to build it, with the adapter as target and the orientation helper as the second argument. It delegates to the existing five-argument constructor with a zero kind, null and false. The refresher can then serve as the cache of header views, keyed by header id.

The lookup asks the adapter (as ItemCountProvider) for getHeaderId(position) and checks the cache for that id. On a miss, it calls createHeaderView, gives the view match-parent/wrap-content layout params if it has none, and measures it. The width is exactly the parent's width, the height is unspecified, and getChildMeasureSpec takes off the parent's padding. Then it lays the view out at the origin and stores it. Measuring by hand is needed because the header is never attached to the RecyclerView, so nothing else would lay it out. Caching by id rather than by position means the many rows of one group share a single view. ItemCountProvider gains default getHeaderId and createHeaderView methods, so adapters that do not opt in still compile. A negative id means "no header", so the decoration should probably check for that before it asks for a view.

One caveat: if the parent's width changes (rotation, or a first call before layout when the width is still 0), the cached header keeps its old size. That needs a look, or the cache has to be cleared. Tests should check that one id builds its view once, that it is measured to the width minus padding, and that layout params set by the adapter are kept.